When creating an event fails with an API error, the user sees "Failed to create Event. Please try again." but a retry does nothing, because the creation state stays stuck in loading. A retry after the error should actually start a new attempt. Separately, adding a newly created event to the list should not modify the existing list in place.

In createEventReducer, the APIResponse.Error branch sets showError but leaves createdEvent untouched, and the existing comment admits it stays Loading. The EventCreationFailed path sets it to Failed. Since a creation attempt is probably guarded by a check on createdEvent being Loading, the retry the message invites gets swallowed. I'm setting createdEvent to AsyncState.Failed() in the error branch, matching EventCreationFailed. The alternative, clearing the state or dropping the guard, would diverge from the existing failure path and allow duplicate submissions while a request really is in flight.

In EventCreated, events.add(0, ...) changes the current list in place, so anything holding the old reference sees the change and equality-based change detection may miss it. Instead I'll build a copy with the event prepended and assign it, keeping newest-first. A test should cover three things: an API error leaves createdEvent as Failed, a second create action is accepted afterwards, and EventCreated gives a new list instance with the event at index 0.